In the ladder game, if the player presses pause while a dice roll is still animating, the roll button can come back on while the game is paused. The dice should stay disabled while paused, and the roll that was already started should still move the piece.

Only a test is being added here. It starts a game with open worlds at position 0, clicks ctlRoll, then at once clicks btnPlay to pause, and lets the main looper run for two seconds. Two things must hold. The roll that was under way still finishes, so game.position ends greater than 0. And ctlRoll stays disabled after that delayed work runs. I infer that the roll-completion code probably turns the dice back on without checking the paused state. That is the race this test targets, and the fix itself still needs a look in the game code.

I drive the timing through ShadowLooper.idleMainLooper instead of real sleeps, so any posted delayed work runs in a set order. Two seconds is only a guess meant to outlast the roll animation, and it may need raising if the animation is longer. I check position, not the exact cell, because the dice value is random.